When a user leaves an episode's audio page for its program's page, the episode page sits on the back stack but still observes its view model's data. It keeps reacting to updates against a view that no longer exists. The page should stop observing once its view is gone.

Right now AudioFragment subscribes to viewModel.data, viewModel.dataFetchError and viewModel.playerError using requireActivity() as the lifecycle owner. These observers therefore live as long as the hosting activity, not the fragment's view. When the fragment goes to the back stack its view is destroyed, but the observers stay registered. They can still touch loadingView, emptyView and audioAdapter from a dead view hierarchy. If the view is recreated, the setup code runs again and adds duplicate observers.

I'll switch all three to viewLifecycleOwner. That ties them to the view's creation and destruction, so LiveData drops them when the view goes away and re-adds them cleanly when it comes back. Using the fragment itself as the owner would still outlive the view on the back stack, so it's the wrong choice. I should also check for any other observe calls in this fragment that use the activity as owner. The test should open an episode page, then open the podcast page, wait until the episode fragment's view is null, and assert that model.data has no observers.